The week picker dialog and several sibling dialogs refer to nested types with a dollar-sign name, such as WeekError$NoSelected and WeekSelectDialogView$Listener, and import them as if they were top-level classes. These are nested types and should be written the normal Java way, so the dialogs compile cleanly and read like ordinary source.

WeekSelectDialog imports WeekError$NoSelected and WeekSelectDialogView$Listener as if they were separate top-level classes. It implements that listener type and catches NoSelected when validation finds no day picked, then shows toast resource 2131165752. Both really are nested types of WeekError and WeekSelectDialogView. In Java source that is written as Outer.Inner, and the dollar form is how such classes are named only in compiled output. I will import the outer WeekError class, write WeekError.NoSelected in the catch, and implement WeekSelectDialogView.Listener. The view's import already covers the listener, so its separate import can go. Behaviour stays the same: same catch, same toast, and dismiss still runs after the listener.

A per-file import of WeekError.NoSelected would also work. Importing the outer class matches what the sibling dialogs need, since TodoDetailSettingDialog uses several DateError nested types, so I will do it the same way everywhere. TodoDetailSettingDialog, RepeatDayDialog, RepeatSettingDialog, AmountUnitInputDialog and CurriculumTaskCreateDialog get the same cleanup, including Task.RepeatType and UnitItemAdapter.OnDeleteUnitListener. TodoDetailSettingDialog still uses TaskNotificationDialogFragment$OnTaskNotificationChangedListener and RepeatSettingDialog$Listener, so those still need a look. The main check is that the project compiles, and a test can confirm that choosing no day still shows the toast without dismissing the dialog.